The WeChat login error handler in LoginActivity compares the error code against a bare 11001 to decide whether to switch to the bind-phone form. Other screens do the same with their own bare codes. These special server error codes should be named in one shared place. That way their meaning is clear, and a code change is made once instead of hunted down screen by screen.

In LoginActivity's error handling, the branch for "/api/v1//auth/login/user?type=30" checks errorCode == 11001 and calls switchLogin2BindPhone(). It does not show the message. The number means "WeChat account not yet bound to a phone", but only a comment says so. MakeMoneyActivity has the same pattern with 11005, OrderDetailsActivity with 40003, and RealnameCertificationActivity with 11004. NetConstant in the library net package already sits beside LoadStatusEntity, so that is where I give these codes names. This one becomes WECHAT_LOGIN_UNBIND, referenced from LoginActivity through a new import.

I keep the comparison and the branch exactly as they are and change nothing else. The constant must hold 11001, or the bind-phone switch silently stops firing. I leave the request path string with its double slash untouched. A test should still pin down that a type=30 login failure with code 11001 switches to the bind-phone form, and that other codes take the message path.